The grill reports an alarm event to listeners whenever it enters manual baking, even when the alarm has not changed. A value of 0 then looks like the alarm rang. Listeners should get the alarm event only when the alarm value actually changes during manual baking.

Today, when the functional state is MANUAL_BAKING, the state handler notifies ALARM_EVENT_TAG if the alarm differs from the old state or if the functional state itself just changed. That second clause means that on the switch into manual baking, listeners get an alarm event whose old and new values may be the same, often 0 when no alarm is set. Since listeners read a new alarm of 0 as "the alarm rang", this gives a false ring at the very start of a manual bake. I'm not relying on notifyListeners to drop events where old equals new, because its behaviour still needs a look, so I'll make the condition itself exact.

I'll keep only the check that oldState.getAlarm() differs from state.getAlarm(). A real countdown reaching 0 is still a change, so the ring is still reported. The class Javadoc should say the event fires when the alarm changes during manual baking, with 0 meaning it rang. Tests should cover two cases: entering MANUAL_BAKING with the alarm unchanged sends no ALARM_EVENT_TAG, and a later drop of the alarm to 0 does send one.